The share/invite text built when a user shares the app is hardcoded in English, so users on other locales get an English invitation. The message should come from localizable app resources, in both its anonymous and named-inviter forms, so translators can adapt it.

Right now createShareIntent builds the EXTRA_TEXT by concatenating English literals with the Play Store link. When the user is null or has an empty name it uses "Join me on Chinchin: " plus the link. Otherwise it uses the name followed by " invites you to Chinchin: " and the link. None of this goes through resources, so it can't be translated. I want to switch to context.getString with format arguments, because plain concatenation fixes the word order, and a placeholder for the name and the link lets a translator reorder them. That means importing the app's R class and defining two string resources, share_invite (taking the link) and share_invite_from (taking the name, then the link). Both need to go in the default strings file with the current English wording, and they still need a look in any translated strings files.

The branch condition that decides between the two forms stays as it is. A test should check a few things. A null user and a user with an empty name both produce the share_invite text containing the link. A named user gets the share_invite_from text with the name and link substituted in the right order. The link still ends in the package name.